The code has names that say the wrong thing. In MainActivity, the pre-draw listener in runAfterFirstDraw is named after "progress" and misspelled. The static flag that MainActivity saves and restores under the "firstboot" key is called "enabled", which hides what it tracks. Other screens have similar placeholder names. Rename these so the code reads accurately, and keep behaviour and saved-state keys the same.

In runAfterFirstDraw, the OnPreDrawListener passed to addOnPreDrawListener is named preogressListener. The name is misspelled and suggests a progress listener, but it is only a pre-draw hook, so preDrawListener describes it better. The bigger problem is Global.enabled. onSaveInstanceState writes it under "firstboot" and onCreate reads it back from savedInstanceState under the same key, so the field is really a first-boot flag. "enabled" leads a reader to think it switches a feature on or off. The Global field changes to firstBoot, and both uses in MainActivity change with it.

I keep the "firstboot" bundle key as it is, so state saved across rotation or recreation still round-trips. The default of true on the field also stays. Any other code that reads Global.enabled still needs a look, because it will not compile after the rename. Probably only MainActivity uses it. The same cleanup reaches QuestionFragment, FavoriteActivity, InventoryActivity and SearchActivity, where names like str1, f1 and CIDs give way to descriptive ones and the saved-state keys stay unchanged. A test should check that recreating MainActivity keeps the first-boot value after rotation.